Robolectric tests that exercise an editor tool all open EditActivity by hand. Each one writes a bitmap to a PNG in the app's files directory, builds an intent with path, fromFile, orientation and request extras, sets up the activity and idles the main looper. The copies drift apart and are tedious to keep in sync. Opening the editor on a given picture and request code should be a single shared step that these tests, including the skin/hair colour test, reuse.

In SkinHairColorTest, paintedHairColourIsAppliedOnDoneAndReturnedToTheEditor writes halves() to hair.png and builds an intent with "path", "fromFile" true, "orientation" 0 and "request" 232. It then builds EditActivity and idles the main looper before reading the next started activity for result, which it expects to carry request code 88. CloneImageActivityTest, BrushFragmentTest, StickerFragmentTest and MaskFragmentTest repeat almost the same steps, differing in the picture, the file name, the request number and, in StickerFragmentTest, idling the main looper for 500 ms rather than plainly. I'm adding a shared foundation.EditorSupport with openEditor(bitmap, request) and solid(width, height, color), and calling it from each test rather than keeping private copies. The helper is only worth it if it encodes the file, sets the same extras and idles the main looper once, because that idle is what lets EditActivity start the tool.

In this file the call becomes openEditor(halves(), 232). The Looper import is no longer used, so it goes. File, FileOutputStream, Intent and RuntimeEnvironment probably still need a check against other uses in the file before anything else is removed. The InlineExecutorService override stays in the test, since openEditor probably doesn't set it. The existing assertions are the test. Request code 88 and the returned hair colour have to come out the same, and every converted test has to keep passing unchanged.